The blood oxygen saturation screen still extends the old Base2Activity, while other activities such as the order, follow, change-user and snore screens now use the shared BaseActivity. This screen should move to that same base class and its layout hook. Its tab pager adapter should use the androidx FragmentManager type, so that all the screens stay consistent and keep compiling together.

Right now BloodOxygenSaturationActivity extends Base2Activity and supplies its layout through getLayoutResId(). Its inner TabPagerAdapter extends k_2 and takes an odd d.n.a.g_2 parameter, whose meaning is unclear. The neighbouring activities are moving to com.lorlerex.activity.BaseActivity, whose layout hook is getLayoutId(). Leaving this screen on Base2Activity splits the codebase across two base classes. I swap the import and the superclass, and I rename the override to getLayoutId(). I keep @Override on it, so the compiler catches any mismatch with the new base's method name.

For the adapter I declare the constructor parameter as androidx.fragment.app.FragmentManager, matching what MyOrderActivity and AddFollowActivity do. I still need to check that k_2's constructor accepts that type, and that whatever the activity passes in (probably getSupportFragmentManager()) still fits. I should also check that any other members this activity used from Base2Activity exist on the new base. A test should open the screen and confirm the right layout inflates and the tabs page correctly.